HomePresenter calls methods on its view that the home station list's view contract does not declare. These are showFunctionConfig, hideLoading, updateUserInfo, notifyStationChanged and showVipStatus. The home screen's view contract now names these callbacks differently. With the mismatch, the presenter cannot be compiled against that contract. It needs to drive the view through the contract's own callbacks so that each of these still happens: the function-config list reaches the screen, the pull-to-refresh ends on both error and success, the user-info flags are delivered, a changed station row is redrawn, and the VIP status is reported.

HomeView now declares showFuncList, finishRefresh, refreshItem, onFilterChanged and onMembershipResult, along with showStations, showBanners, showQuestionnaire and onLocationChanged. HomePresenter still calls the older names. The function-config success handler passes getIndexFuncList() to showFunctionConfig. The station request calls hideLoading in both postErrorEvent and onSuccess. The user-info request calls updateUserInfo with three flags. The index lookup calls notifyStationChanged, and the VIP check calls showVipStatus. Each of these has to be remapped to the contract method that means the same thing. I am not adding the old methods back to the interface. The order presenters are also being moved onto their views' names, with hideLoading becoming stopRefreshing, so following the contract is the consistent direction.

The mapping is mostly direct. hideLoading on the station list becomes finishRefresh, which is the pull-to-refresh end that this screen actually needs. notifyStationChanged(index) becomes refreshItem(index), and it stays behind the existing index != -1 guard. showVipStatus(isVipValid) becomes onMembershipResult. One mapping is awkward. updateUserInfo(isVip, isVipValid, hasInvite) goes to onFilterChanged, whose parameters are named isFavorite, isShowAvailable and isFastCharge. The argument order is unchanged, but the naming mismatch probably deserves a look at the home view implementation, to confirm that it reads these three flags as user-info flags. The null checks around view stay as they are. So does the assignment that StationPresenter relies on, which runs even when the view is gone.

The station list's error and success paths both need to end the refresh. Otherwise the spinner sticks after a failed request, and a test should verify that finishRefresh runs on each path. Other tests should check that showStations still receives the response list only when the response is non-null, and that refreshItem gets the matched index and is not called when no station matches.